The ad banner fragment cannot hide or show itself. Calling hide() or show() has no effect, and neither does tapping the close button. The banner should hide when dismissed and reappear when asked, so that users can get it out of the way.

Right now ADFragment hides and shows itself through getChildFragmentManager(). That manager only holds fragments nested inside ADFragment. The fragment itself is added by its host, so it lives in the parent's manager. A hide or show transaction for ADFragment on its own child manager targets a fragment that manager does not own. So the transaction probably does nothing or throws. In hide(), the try/catch swallows any exception, which would explain the silent failure. The fix is to build all three transactions (hide(), show() and the iv_close branch of onClick) on getFragmentManager(), the manager that actually added this fragment.

I could instead have the host activity or fragment do the hiding through a callback. That means more wiring for no real gain. Edge cases: getFragmentManager() can be null once the fragment is detached. hide() checks isVisible() and show() checks isAdded(), but onClick has no guard, so I should see whether it needs one. I also still need to check how callers add this fragment. A test should confirm that after hide() the fragment's isHidden() is true, and that show() reverses it.